The telnet command decides between its idle-timeout form ("telnet timeout 5") and its host form by checking whether slot 0 holds a string. Slot 0 is a host address, not an interface name. That check is wrong when the address is a non-string value. The branching should instead depend on whether any host address was given at all.

Today each execute path reads slot 0 with getString (args.getString(0) in one place, reader.getString(0) in the other). If it is null, the code treats the command as the timeout form and sets the timeout from int slot 1. The comments say slot 0 is an interface name. But the non-timeout form carries a host address there, and that is probably parsed into a typed address object rather than a string. If so, a string read could come back null even when an address was supplied. The command would then be misrouted into the timeout branch, reading a meaningless int 1.

My fix is to test for presence with the generic accessor, getObject(0) on args and getValue(0) on reader, and to correct the comments to say "host address". The sibling telnet command class built on CommandTree has the same check and needs the same edit. A test should show two things. "telnet timeout 5" still sets the timeout to 5. A command with a host address does not touch the timeout.